When a CompoundBehavior gets an entity, its children get it but the compound itself keeps no parent. Children added after that never receive the entity at all. Behaviors added to an already-attached compound should end up attached to the same entity as those added beforehand.

Right now CompoundBehavior.setParent only loops over the current children and passes the entity down. It deliberately skips super.setParent, as the doc comment says, so getParent() on the compound itself is probably still null. addBehavior only stores the child and registers the compound as a listener. So a child added after setParent is left with no entity. I'll call super.setParent first so the compound remembers its entity. Then addBehavior can hand getParent() to the new child when it is non-null. When it is null, the child is left alone and gets the entity later through the existing loop in setParent. The doc comment also needs rewriting.

ChainBehavior has the same setParent/addBehavior shape and the same gap, so it gets the identical fix. I'll keep the two in step rather than hoisting this into Behavior, because the child list lives in each subclass. A test should attach each container to an entity first, then add a child, and assert with assertSame that the child's parent is that entity, for both chain and compound.